The app Startup initializers for tracking, Stetho, feature flags and Timber fetch their dependencies with Hilt's EntryPointAccessors. Their dependency interfaces are not registered as Hilt entry points, so that lookup does not work. Each initializer should get its singleton dependencies from the application graph at startup.

In TrackingManagerInitializer, the nested TrackingManagerDependencies interface exposes trackingManager as an ExtendedEventListener, and the initializer reads its members through EntryPointAccessors. That accessor only works for interfaces Hilt knows about, and this interface carries no Hilt annotation. The singleton component therefore never implements it, and the lookup most likely fails when the initializer runs. StethoDependencies, FeatureManagerDependencies and TimberDependencies have the same gap.

The fix is to mark each of these interfaces with @EntryPoint and @InstallIn(SingletonComponent::class), and to add the matching imports. That fits the way the accessor is already used, so each initializer's own code can stay as it is. SingletonComponent is the right scope, because Startup runs before any activity exists and the bindings should be app-wide singletons. I still need to check that every exposed type, including WebsiteEventListener if it is a member, is bound in a singleton-scoped module. A test should start the app and confirm that all four initializers resolve their entry points without crashing.